In CheckYourSelfieFragment, the static field that holds the fragment's current view binding is called binding2. The name says nothing about what the field holds, and readers mix it up with other bindings. Please give it a name that says it is the binding tied to the live view. Behavior must stay exactly the same.

The companion object keeps a nullable ActionPromptBinding so static callers can reach the views without a fragment reference. It is marked with a StaticFieldLeak suppression. setupView assigns it from binding5. onDestroyView clears it before calling super, so static refreshes stop touching views that are being torn down. getBinding returns it, and the nearby comment tells callers to go through the null-safe getters. The name binding2 is opaque. Alongside binding5 it suggests a numbering scheme that isn't there, and it hides the field's lifecycle meaning. I'll rename it to boundBinding, which says it is set only while the view is bound.

I'm only renaming the field, not restructuring it. The assignment in setupView, the clear-before-super order in onDestroyView and the getter stay as they are. binding5 is left alone, although its name is also unclear. The field is private, so the compile should catch any other reference in this class, including one inside getBindingOrNull, which I haven't read yet. No test should need to change. An existing check that getBinding returns null after onDestroyView would still hold.